The main-screen tests cannot check how many rows a table holds after an action. New tests for doses and the low-stock notice need to confirm that rows appear or disappear. This check should be simple and reusable, so each test does not hand-roll its own queries.

MainScreenTest already has static helpers that other test classes import, such as insert, medicine, reminder, dose and day. These let tests build data through the application's content resolver under Robolectric. There is nothing yet that asks how many rows match a condition at a given URI. Tests that need to verify a dose was created, removed or kept would each have to open a Cursor, read it and remember to close it. That is repetitive and easy to leak.

I'll add a package-visible static count(Uri, String where) next to the other helpers. It queries RuntimeEnvironment's application content resolver with a null projection and the given selection, then returns getCount. It uses try-with-resources so the cursor always closes, which means importing android.database.Cursor. Passing the selection as a raw string without arguments keeps call sites short. If the provider ever returns a null cursor, this throws, which in a test is acceptable. Callers still need a look to use it where they currently query by hand.